The upload section and its helper classes are written against short, unclear type and method names such as i20, rb1, s10, ln0, z20 and d, instead of the standard Compose and Kotlin types. The code is hard to read and review. Kotlin callers such as MainScreen have to wrap every callback in s10, wrap state in StateBox and build rt0 padding by hand. The section should accept plain Kotlin lambdas, MutableState and PaddingValues, and callers should invoke it like any three-argument composable function. The layout, the remembered values and the group structure should behave exactly as they do now.

Today UploadSection implements i20, and its entry point d(scope, composer, changed) casts the scope to rt0 and the composer to z20. It builds a padded column and a row holding two weighted buttons. It can add an actions row with a retry button and, when sharedCount is above zero, a count button. When the list is empty it shows a text message, and it always ends with a lazy list driven by UploadListContent. Every step goes through names whose meaning is unclear: comp.Z, comp.S, comp.k, comp.j0, ul0.p, ls0.o, comp.W, comp.p, the kk.a sentinel, and the il1.a return value. Only the comments tie them to their roles.

These opaque names are the whole problem. Readers cannot tell which Compose call is which, and the types do not line up with what Kotlin code has. That is why MainScreen wraps lambdas in s10, wraps state in StateBox and passes rt0 padding. I will map each name to the Compose API it plays the role of. The fields become State, MutableState and Function0<Unit>, and d becomes invoke on Function3. The composer calls become startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue and skipToGroupEnd. The layout helpers become PaddingKt.padding, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ButtonKt.Button, TextButton, TextKt.Text and LazyDslKt.LazyColumn. I could keep the short names and add Kotlin-side adapters, but callers would still need wrappers and readers would still guess, so I am renaming throughout.

The renaming must not change behaviour, so every literal stays as it is. That includes the flag masks and the bitmask arguments 805306368, 508 and 510. It also includes the group keys -1487251056, 1231806153, -468237302, 1140465835, 1140505701 and 1140695979, and the padding defaults masks 2, 1 and 13. One trap is the skip check. The old comp.O took the flags & 1 bit first and the condition (flags & 0x13) != 18 second, while shouldExecute takes the condition first. I have to swap the arguments and update the comment to say "first argument." The hash write still happens while inserting or when the remembered value differs, now compared with Intrinsics.areEqual. The remembered-slot sentinel becomes Composer.Companion.getEmpty(), still compared by identity.

Group balance needs care. Each branch, including the empty ones, must open its own replace group and close it. Each node must get exactly one endNode. The actions row calls endNode before the outer replace group ends, and the column's final endNode comes after LazyColumn. The count action is still rebuilt only when sharedCount or onRemoveItem changed or the slot holds the sentinel. The list content is rebuilt only when uploadsState changed or the slot is empty, and it captures clearScope at that moment.

Several other files have to follow. UploadListContent becomes a Function1<LazyListScope, Unit> with the same per-item row, texts and error group. UploadSectionLambdas exposes Function2<Composer, Integer, Unit> labels. MainScreen drops the StateBox wrapping, passes lambdas directly and uses PaddingValues, and UploadCard calls section.invoke with currentComposer. The node-setting helpers and the cancel button need real homes under clear names. I still need to check every remaining user of the old short names.

A test should compose the section with an empty list and check that the "Nothing to upload" message appears and no actions row does. With one done upload it should show the retry button. With shared, linked, unencrypted done uploads it should also show the count button. The count action should be reused when the count stays the same across recomposition and rebuilt when it goes from 2 to 3. With flags of 18 the test should check that the body is skipped, and it should confirm that invoke returns Unit.INSTANCE either way.